In the photo capture screen, cancelling a photo does not fully reset the camera fragment. The stale photo path survives and can break later captures, especially after the activity is recreated. Finishing a session then risks returning steps that point at deleted or empty files. The photo action should also show icon buttons with text labels, such as a visible label under the cancel button.

Right now the cancel handler in CameraFragment deletes the file at photoFilePath and switches back to the camera container, but it leaves photoFilePath set. That stale value probably lands in saved state. After a rotation or recreate, the fragment can treat the deleted path as a pending photo, and the next confirm or finish can hand back a step whose file is gone or empty. The fix is to clear photoFilePath right after the delete. That is cleaner than checking whether the file exists at every later use, because the field should mean "there is an unconfirmed photo" and nothing else. Separately, AbstractPhotoActivity should open the camera with iconsWithText = true for ACTION_PHOTO, so the labelled buttons such as cancelPhotoViewText appear. How newInstance passes that flag on to the layout still needs a look.

The tests should check that cancelPhotoViewText is visible once a photo has been taken. In the recreate test, after confirm and then cancel, the camera container should be visible again. Then confirm and finish once more, and every step after the first should have a non-empty file.